The player can render only into a view group, yet some callers need it to draw onto a raw Surface. MediaSession2 also requires its blackout source to be set before use. The aim is for a session to accept either kind of render target, or none at all.

Today MediaSession2 declares blackoutSource as a lateinit BlackoutSource. The binder type, RecordOptionsBinder, holds a final ViewGroup plus a separate surface field, and getVideoView only works when that view is itself a VideoView. Supporting a bare Surface is awkward with this shape. I am collapsing the binder into a single Object target that holds either a container view or a Surface. getVideoView will return the target if it is a VideoView, otherwise the child tagged "VideoView" when the target is a View, and null for anything else. I prefer one field over keeping view and surface side by side, because two fields allow states that make no sense.

In MediaSession2, blackoutSource becomes a nullable RecordOptionsBinder that starts as null. Sessions without a target then work, but every current use of blackoutSource, probably in this file and in callers elsewhere, has to handle null. Code that reads view or surface on the binder needs a look too. Tests should cover getVideoView for a VideoView target, a container holding a tagged child, a container without one, and a Surface target.